Several tests in GateAndSafetyJobsTest pick a company through the company picker dialog, and each one repeats the same steps inline. Only the parcel visitor test checks that a single tap on the field actually opens the picker. The cab and daily-visitor tests use a plain click, and the shared helper does not check that the dialog opened. Every company-picking form should go through one shared path that taps the field like a user would and asserts that one tap shows the picker. That way a regression that needs a second tap gets caught on all forms, not just one.

In GateAndSafetyJobsTest, the cab form, the daily-visitor form and the parcel form each repeat the company-picking sequence inline. A private helper, pickCompany, already exists but is not used for these three forms. The steps are: open the company dialog, grab ShadowDialog.getLatestDialog(), wait for one row in company_list, click user_profile_image on the first row, then press done_btn. The cab and daily-visitor versions open the dialog with performClick() on the EditText. The parcel version uses tap() and asserts "one tap opens the company picker". The helper itself also uses performClick() and asserts nothing.

This matters because performClick() probably goes straight to the click listener. It skips the focus behaviour that can make a real first tap on an EditText only take focus. A test using performClick() would then pass even if users need two taps to open the picker. The parcel test is the only one guarding against that.

I want a single definition. pickCompany will call tap(field), take the latest dialog, assert that it isShowing with the existing message, and then do the row and done clicks as before. The three inline blocks become calls to pickCompany with addCabDialogEt_selectCompany, et_selectCompany and et_selectCompany. I could instead keep performClick() in the helper and leave the parcel test alone. That would keep the weaker check on two forms and the duplication. Making the helper strict spreads the stronger guarantee to every form at once. I should also update the helper's comment to say it opens the dialog with one tap.

There is a risk to check. The cab and daily-visitor forms may not open the picker on the first tap, because they have only ever been exercised with performClick(). If they don't, the new assertion fails, and that is the point. I would then need to look at how those activities set up the field's focus and click handling. Also, if the dialog never shows, getLatestDialog() could return an older dialog or null, and the assertion or a findViewById would fail. Either way the failure is loud, which is acceptable.

No production code needs to change for this. Things stay pinned as before: the cab test still asserts that the field reads "Uber" after picking, and that visit_from is stored as "Uber". The parcel test still checks that the stored visitor has no_of_parcel "4". The new behaviour the cab and daily-visitor tests pin down is that one tap shows the picker.